Copying a PageItemDefinition with its copy constructor loses the item's properties. The new object comes out with no properties, so anything built from a copied definition misses values such as a "tag" property. The copy should carry the source's properties like its other fields.

The copy constructor in PageItemDefinition copies item class, label, uiTargetUri, findByProperties, rowIndex, platformElementLocators and the other scalar fields, but never assigns properties. The copy's properties therefore keep whatever the field's default is, and getPropertyMap on a copy can't return what the source held. A parallel PageItemDefinition elsewhere in the project has the same gap, and its comment says outright that properties stays null. Both constructors need the fix, along with their doc comments.

I'm following the constructor's existing convention: findByProperties and platformElementLocators are shared by reference, not duplicated. So properties gets the same reference assignment, and the comment lists it among the shared lists. A deep copy would make this field behave differently from its siblings. A test should build a definition with setProperties holding a "tag"/"input" pair, copy it, and check that both the item name and getPropertyMap().get("tag") come through on the copy.